The resource-interceptor module does not build. The helper classes around WebImageLoader, namely the "resumed" log message and the lifecycle observer, cannot reach the loader state they need. The module should compile again, and the debug message should still report the loader's real completion state when it is logged.

WebImageLoader keeps `webView`, `url` and `resultSink` private. Its separate helper classes in the same package still reference the loader's state. ResumedLoadedMessage reads `owner.resultSink` and calls `isLoaded()`, but `resultSink` is a `CompletableDeferred`, which offers `isCompleted` and no `isLoaded()`. LoaderLifecycleObserver is a public class whose constructor takes the internal WebImageLoader, so Kotlin rejects it for exposing an internal type. It probably also needs `webView` or `url`, and I still need to check that.

I'll widen those three properties to `internal` rather than `public`. The loader class itself is internal, so nothing outside the module gains access. I'll also make LoaderLifecycleObserver internal and switch the message to `isCompleted`. Any other code in the module can now complete `resultSink`, which is worth keeping in mind. A test should build the message, invoke it before and after `resultSink` completes, and check that it reads "loaded:false" and then "loaded:true". That pins down that the state is read when the message is invoked, not when it is created.